ReverseLineInputStream misbehaves on some input. Reading an empty file fails when the stream first tries to look at the last byte. Any byte with the high bit set, such as UTF-8 multibyte text, comes back from read() as a negative number, which callers take as end of stream or as corrupt data. Both should work.

Two things are wrong in ReverseLineInputStream. In readPreviousLine, the first call seeks to fileEnd and reads one byte to remember whether the file ends in a newline. For an empty file, fileEnd is probably length minus one, so -1, and seeking there or reading from it throws. I'll guard the lookup with fileEnd >= 0 so lastByte simply stays -1 for an empty file. Whatever later uses lastByte to decide on an extra newline still needs a check, so that an empty file yields nothing. The alternative is a separate empty-file branch in the constructor, but that would mean touching code elsewhere for what a one-condition guard already handles.

The second problem is in read(). It returns file.readByte() directly, and that value is signed, so bytes from 0x80 up come back negative. The InputStream contract wants 0 to 255, with -1 meaning end of stream. Masking with 0xff fixes this. Switching to the unsigned file.read() would also work, but it returns -1 at EOF instead of throwing, which changes error behaviour, so I'll keep readByte and mask it. Tests should cover an empty file giving immediate EOF, and a line containing UTF-8 characters read back byte for byte with the values unchanged.